This fragment no longer compiles. The stored user token is now read as a value that may be missing, and the campaign-menu-details observer's `when` is rejected as not exhaustive. The build needs to pass again, and the fragment should load campaign menu details exactly as it did before.

The fragment requests campaign menu details with a fixed "4.6" argument, `API_CAMPAIGN_MENU_DETAILS`, the clicked campaign id and `preferences.userToken.first()`. That flow now emits a nullable String, which no longer matches the non-null token argument. I could default to an empty string, as is done elsewhere for the ncd dates. But a missing token means there is no session, and sending an empty one would only hide that. So I assert with `!!`, which matches how the token is read in the other listing screens. The cost is that a null token now throws inside the coroutine instead of sending a request. That is acceptable for a logged-in screen, but it is worth knowing.

The observer's `when` over the resource handles the success and failure cases but has no fallback. The compiler now requires it to be exhaustive, probably because of a language-level change or a new resource state. I add an empty `else` so that other states stay ignored, which matches the other screens. A check should confirm three things: the build compiles, a present token still reaches the request unchanged, and the failure branch still logs and calls `resetCampaignMenuDetailsHandler`.